Logging calls across the app go through an unclear class, `a_2`, imported from `c.a` or `b.a`, with single-letter methods. Nobody can tell from a call site what level a message is logged at. Readers need a logging entry point whose name and method names show that plainly.

In this activity, the error callback of the country/language picker subscription calls `a_2.b(throwable, throwable.message)` and then `onDone()`. The name `a_2`, imported from `c.a`, says nothing, and `b` gives no hint of a log level. Other files use the same pattern, some importing from `c.a` and some from `b.a`. Across those files the mapping is consistent: `a` is used for plain messages, `b` for a throwable plus message, `c` for a warning-style message, and `d` for failures. So I am moving every call site to a readable `LogHelper` in `util.logging`, which has `log`, `debug`, `warn` and `error`.

Here that means swapping the import and calling `LogHelper.debug(throwable, throwable.message)`. `onDone()` still runs afterwards, so the control flow stays the same. This is a mechanical rename, so I am not adding wrappers or changing any level semantics. I still need to check that `LogHelper.debug` accepts a nullable message, because `throwable.message` can be null. Compiling is the real test. A search for any remaining `a_2` import should come back empty.